The override that points the app's web API at another server replaces the whole URL, so the path of the chosen region is lost. When the override is set, calls should go to that machine while keeping each region's own path, for example "/cms-web-interface/".

Right now initUrl sets Constants.HOST_URL to System.getProperty("briritor.api.url", …). When the property is set, its value wins outright, so the region's service URL, path included, is thrown away. ApkVersionManager does the same for its host. Because of this, the region test has to clear the property before it runs and restore it in tearDown. Even then it can only check the real region hosts, and it never sees the app reach a server under the region's path.

I'll add a static helper, apiUrl, on HttpBaseManager. It takes the scheme, host and port from the property, when set, and keeps the path from the given URL. It goes there rather than in HostPalmConstants so that both call sites can share it. OkHttp's HttpUrl already parses and rebuilds URLs, so I use it. A region URL with no path comes out as the bare machine with a trailing slash. The test should expect API_URL resolved against "/" and against "/cms-web-interface/". It should then open home and wait for "/cms-web-interface/v3/firmware/getFirmwareDetail" to be served.